The goggle toggle packet handler (and the matching recharge handler) casts the value from CuriosApi.getCuriosInventory to ICuriosItemHandler even though the Optional already holds that type. The redundant cast and its import clutter the code. Clean these handlers up without changing behaviour.

Right now ToggleNightVisionGoggleC2SPacket takes the Curios inventory from CuriosApi.getCuriosInventory(player). Inside ifPresent it names the value curiosHandler, casts it to ICuriosItemHandler as curios, and then calls getStacksHandler("eyes") on it. The lambda parameter is probably already typed as ICuriosItemHandler, so the cast does nothing and only keeps an extra import alive. I still need to confirm that type against the Curios version we build with.

The fix is to name the lambda parameter curios directly and delete both the cast and the ICuriosItemHandler import. The loop over the eyes slots stays as it is, so the rule that only the first goggles found get toggled is unchanged. RechargeNightVisionGoggleC2SPacket uses the same pattern in getEquippedNightVisionGoggles, so I apply the same cleanup there. Tests should check two cases: with two goggles worn, the toggle still flips only the first pair, and with no Curios inventory, the handler does nothing.